The scale bar painter keeps its two distance labels in a field typed as an unrelated JSON converter class. The label pair should be held in a plainly typed pair of distance labels, so the scale view can set and read both labels without casts or confusing names.

Right now ScaleBarPainter declares `labels` as a JsonResponseBodyConverter built from two null Objects. It only serves as an untyped holder for the first and second label. The scale view builds its own converter from the two labels and reads `.first` back in onDraw. That is confusing, and it probably needs casts, because nothing links the held values to DistanceLabel. The view already uses a pair-like `first`/`second` shape, so I'll type the field as kotlin's Pair<DistanceLabel, DistanceLabel> and start it as Pair(null, null). That keeps the behaviour the same: both labels stay null until refreshLabels runs.

Along with this, the view has to assign `labels = Pair(scaleA, scaleB)` and read `labels.first` in onDraw. It must also use the painter's real member names: metric, maxWidth, outlinePaint and drawOutline. One edge case is the first label, which can be null. A test should check that onDraw draws nothing while the first label is null, and that a set pair reads back the same two labels.